QuestionDetailsEntity claims to be Serializable, but Java serialization fails as soon as its interaction, question or channel data is filled in. That breaks passing a populated question-details object through a Bundle or Intent. It should serialize fully, with all nested data included.

QuestionDetailsEntity implements Serializable, but its static nested classes InteractionEntity, QuestionEntity and ChannelList do not. The class comment already admits that serialization throws once any field of those types is non-null, because ObjectOutputStream walks the whole object graph and hits a class without the marker. Another static nested class near the top, the one with topicName and addChannel, needs a look to see whether it is covered too. One alternative is marking those fields transient, but that silently drops the question body, interaction counts and channel list, which defeats the purpose. So I make the three nested classes implement Serializable and rewrite the class comment to say they are.

The nested classes have no serialVersionUID, and neither does the outer class as far as I can tell. That is acceptable for in-process passing. QuestionEntity holds a few Object-typed fields such as offlineDescribe. Their runtime values (probably strings or nulls from JSON) must also be serializable, which is worth checking. A test should fill every nested field, round-trip the object through ObjectOutputStream and ObjectInputStream, and check the values come back.